In SpecialEventExtraHandler.displayNotification, the local variable holding the NotificationManager is named mNotificationManager. By the class's convention that "m" prefix marks member fields, so the name misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no change in behavior.

In displayNotification, the NotificationManager is fetched from mContext through getSystemService and stored in a local called mNotificationManager. It then posts the notification from mEvent.createNotification(mContext), using an id of mEvent.getId() taken modulo Integer.MAX_VALUE and cast to int. The class uses the "m" prefix for real fields like mContext and mEvent, so a local with that prefix looks like a field. That makes the method harder to read. I'll rename it to notificationManager and change both places it is used.

I am not promoting it to a field. The manager is only needed here and is cheap to look up. This is purely a rename. The modulo id mapping and its comment stay as they are, and the exception is still caught and logged through Logger.error. The variable is local, so nothing outside this method changes. No new test is needed beyond the code still compiling and notifications behaving as before.